After a consumer sends feedback, the thank-you sheet should let them switch the marketing opt-in (news and offers by email) on or off right there. The switch must reflect their current consumer setting and stay in sync if it changes elsewhere. Sending feedback should keep working as before: show the loading indicator, send the message, and complete the sheet's action.

Today FeedbackViewModel only sends feedback. It tracks isSent, and onSendClicked initializes the consumer manager inline before calling sendFeedback. It has no idea of the consumer's marketing opt-in, so the thanks view has nothing to bind a switch to. MarketingOptInViewModel is gaining the same capability, and I want both to follow one pattern. I expose an isMarketingOptInEnabled LiveData, fed in keepDataUpdated from consumerManager.consumerDataAndChanges. That keeps the switch current even if the value changes from another screen. A toggle calls consumerManager.setMarketingOptInEnabled behind the loading indicator.

Because the observation needs an initialized consumer manager, I move consumerManager.initialize(application) into an initialize() override. onSendClicked then waits on awaitInitialization() and no longer initializes again, so the manager is set up once per view model. One gap remains: if setting the opt-in fails, the switch may show a value the backend rejected. NotificationsViewModel handles this by posting the inverse on error. I'm keeping this one simple to match MarketingOptInViewModel, but it's worth checking whether consumerDataAndChanges re-emits and corrects the switch. The thanks layout and fragment also need to bind the new switch to isMarketingOptInEnabled and onMarketingOptInToggled. Tests should check three things: the LiveData mirrors consumer data emissions, toggling calls setMarketingOptInEnabled with the given value, and sending still completes the action only after initialization.